The compass activity's fields now have descriptive names. The tracking toggle is `trackingEnabled`, the dial view is `digitalCompViewID` and the angle reset on toggle-off is `coveredAngle`. Its live data, the tab layout and the dismiss callback are typed with the standard AndroidX, Material and Kotlin types. The shared click listener still uses the old field names and short method aliases, so it no longer matches the activity. Its comments also misdescribe the toggle as a network flag. The listener needs to line up with these names and types, and every click branch must behave exactly as it does today.

The listener switches on a case value and casts its stored target and extra objects. In the compass branch it acts only when the ViewPager2 shows page 1. There it flips a boolean on CompassActivity. When the flag turns on, it takes the compass view and sets `state.locked = true`. A comment says that branch throws when the view is null. When the flag turns off, it zeroes a float and pushes `currentAzimuth` into `azimuthData` through a one-letter method `h`. The Qibla branch acts only when tab position 1 is selected. It fetches tab 0 through `f(0)`, typed as `c6.e_2`, and calls `a()` on it. The default branch dismisses a bottom sheet and then calls `k(Boolean.FALSE)` on an `l_2` callback.

The activity's fields have been renamed. `hasNetwork` is now `trackingEnabled`, `compassView` is now `digitalCompViewID` and `savedPitch` is now `coveredAngle`. `azimuthData` is now a typed `MutableLiveData<Float>`. The digital compass fragment now treats the flag as "pinned" and tracks a covered angle while pinned. The old name `hasNetwork` and the comment about it were therefore simply wrong, because this toggle has nothing to do with connectivity.

I use the real API calls: `setValue` on the LiveData, `getTabAt(0)` returning `TabLayout.Tab` followed by `select()`, and a Kotlin `Function1` with `invoke`. The alternative is to keep the short aliases and add more comments, but that would keep the listener tied to names that are unclear and that the rest of this screen no longer uses. The fields stay public and are reached directly rather than through new accessors. That keeps the change small and matches how the fragments already touch them. The `Function1` import replaces `h9.l_2`. Whatever builds this listener for the default case should be checked to confirm it passes a `Function1`. `f_2.m` for null checks is left alone.

The edge cases keep their present meaning. Clicks on any page other than 1 do nothing, and clicks on the Qibla tab do nothing unless position 1 is selected. A null tab 0 is still skipped. A null dial view still takes the throwing path. The keyboard toggle still depends on `MapUtils.inputMethodManager` being unset. Calling `setValue` from a click handler is fine because clicks arrive on the main thread.

A test should pin down four things. Two clicks on page 1 toggle `trackingEnabled` on and then off. The first click locks the dial's state. The second click resets `coveredAngle` to 0 and emits `currentAzimuth` to `azimuthData` observers. The Qibla click selects tab 0, and the default click dismisses the sheet before passing FALSE to the callback.